The content-lambda class that switches on a kind byte does not compile. Its branches for kinds 0, 1, 2, 7 and 8 call QuickAddScreenKt.QuickAddContent, BillParseProcessScreenKt.AccountPickerSheetBody, BillScreenKt.BillSummaryHeader, ShareSheetKt.ShareSheet and StatisticsScreenKt.SummaryHeader. Either no file defines these, or Java can't reach them under those names. No file builds a lambda of those kinds, so the branches are dead weight that breaks the build. I want the class to compile and the kinds that are really used to keep their current behavior. The unused branches should stay readable outside the build, and the header comment should say where they went.

Right now invoke reads the five saved slots and switches on kind. Kinds 0, 1, 2, 7 and 8 all follow the same shape. Each one casts the slots in its own order, unboxes flagsObject and throws the value away. It then calls a top-level composable with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit. Kind 3 has the same rerun shape. Kind 5 works differently: it uses the incoming flags and returns the renderer's result. Anything that matches no case drops out of the switch and returns unit.

The problem is the targets of those five branches. QuickAddContent, AccountPickerSheetBody, BillSummaryHeader and SummaryHeader are not defined by any file under those facades. ShareSheet does exist, but its file's facade is ShareSheetKtKt, so the call through ShareSheetKt can't resolve from Java. Since no file constructs a ComposeContentLambda2 with kind 0, 1, 2, 7 or 8, nothing at runtime depends on these branches. They only break compilation.

I'll move all five cases, with their bodies and the comment about discarded flags, into a static method on ComposeContentLambda2Left. That file already holds the branches kept out of the build. The method takes the kind, the saved changed bits, the five slots, the composer and the flags, so each body can move across without edits. I'm doing the same thing in ScreenContentRenderer, which moves its unbuilt top-bar kinds into ScreenContentRendererLeft. Keeping the two consistent matters.

I also weighed fixing the calls in place. Pointing kind 7 at ShareSheetKtKt.ShareSheet would fix one branch but leave four that have no target at all. Writing stub composables to satisfy the other four would invent screens and signatures that nothing asks for. Just deleting the branches would lose the slot layouts, which the header warns must match the constructor per kind. Keeping them aside preserves that information.

After the move, invoke has no case for those kinds, so one of them would reach the final return unit and silently do nothing. It would not recompose anything. That is fine only as long as nothing builds such a lambda. Before I finish, I'll check every constructor call site for the kind argument to confirm that 0, 1, 2, 7 and 8 never appear. Kinds 3 and 5 keep their bodies exactly as they are. The header line saying kinds 0 to 3, 7 and 8 rerun a composable stays true of what the class describes. I'll add a clause saying that 0 to 2, 7 and 8, which no file builds, now live in the other file. The imports at the top still need a look. Any import of a type used only by the moved branches, such as BillParseProcessUiState, ParseRow, BillUiState or StatisticsUiState, fails compilation if the type does not exist, so those go. The Left file picks up whatever imports the moved bodies need.

To verify, the first check is that this class compiles cleanly. A test should construct kind 3 and invoke it with a composer and boxed flags, and check that it still reruns its target with updateChangedFlags(changed | 1) and returns Unit. Kind 5 should still return the renderer's result and balance its replace group. Finally, a search of the constructor call sites should show that nothing passes a moved kind, because such a lambda would now quietly return Unit.